When loading more items on the single-promotion list fails, the page counter has already advanced and stays advanced. The next attempt then skips a page of data. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now, loadMore increments pageNumber and then calls getSingleInfo with isRefresh false. The comment there says the counter stays forward if the request fails, and neither onError nor onOtherError touches pageNumber. So after a network error or a server-side error response, the next loadMore requests pageNumber + 1 and one page is silently skipped. Refresh resets the counter itself, so it probably isn't affected.

The simplest fix is to roll the counter back in both failure callbacks, keeping the existing increment-before-request shape rather than moving the increment into success. I'll guard the rollback with !isRefresh and pageNumber == page. That way refresh failures don't decrement, and a stale failure whose page no longer matches the current counter doesn't undo a newer state. I also need to update the comment in loadMore. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNumber unchanged, and a successful load-more still advances.